When the common response check fails, QryPackageUniResponse still reports success once the SAX parse of the package list finishes, so callers can treat a failed query as successful. Also, toString throws if the package list was never filled. Success should reflect the common result, and toString should not crash.

Right now the common part of the response is checked first and its outcome ends up in a local `state`. The SAX pass over the package list runs anyway, as the comment says. When `xr.parse` returns, the code calls `setIsSuccess(true)` without regard to that result. So a response whose result code marks failure still comes back as successful, as long as its XML parses. I want the SAX pass to keep running so `qryPackageUniList` is still filled from the handler. Only the final flag should change, to `state`. The exception path keeps setting false and result code "002", and the comment needs to say success now depends on the common part.

`toString` calls `qryPackageUniList.size()` directly. The list is probably still null when the parse throws before `getQryPackageUniList` is assigned, and then logging the response would throw. I'll print 0 for a null list. Tests should check three things: a failed common result with valid XML gives isSuccess false, a good response gives true, and `toString` works when parsing failed.